Firmware Upgrade from a deadbolt's settings has no coverage for a lock whose software is newer than what it previously reported. We want to confirm that choosing Firmware Upgrade on such a lock, after the admin PIN, gets an answer from the lock and shows the Firmware Upgrade dialog, so this path does not silently break.

Today the simulated lock always reports software revision 2.0.3, so the settings tests can only check the About screen, and nothing exercises the Firmware Upgrade row. The fake lock needs a settable software revision that its softwareRevision value reads from. Then a test can give it 3.0.1, reopen the phone, open the RAS settings, click the "Firmware Upgrade" row and enter the admin PIN through the existing BleLockTest.enterAdminPin helper. The answer probably arrives on the lock's radio thread, so the test has to wait with until rather than assert right away. The timer-on-GATT-thread looper handling in ConnectionTimer may matter here, though I still need to confirm that.

The test should pin down the outcome the user sees: the latest alert dialog exists and its title is exactly "Firmware Upgrade". It should not depend on any toast. Checking ShadowAlertDialog.getLatestAlertDialog() for null first keeps the polling condition from throwing before any dialog has appeared.